In the plant report screen, the bottom-sheet dialog that appears on leaving holds three buttons: save, discard and cancel. The code refers to them through the generic locals view1, view2 and view3. A reader has to look up the resource ids to tell which is which, and it is easy to attach a handler to the wrong button. The names should say which button each one is, and behaviour should stay exactly the same.

The dialog method inflates report_dialog_layout, wraps it in a SheetBottomDialog, and pulls three TextViews by id: tv_save, tv_giveup and tv_cancel. Each gets a click listener that dismisses complainDialog. The save one then calls publish(1,true), and a comment notes that cancel closes the page the same way discard does. The locals are called view1, view2 and view3. Each listener's onClick parameter is also named view, which shadows the inflated view. That makes the numbered names even harder to follow.

I'll rename the locals to tvSave, tvGiveUp and tvCancel so they match their ids. I'll update each setOnClickListener call to use the new name and leave the listener bodies as they are. I'm not merging the listeners into one switch handler or moving them to lambdas, because that would alter structure in a change meant only for clarity. The names are local to this method, so no other code can refer to them. A compile is the main check. A UI test could confirm that save still publishes and that discard and cancel still dismiss the dialog and close the page.